When the resource MD5 check runs again before an earlier run has finished, the earlier run's observer can end the newer check as it finishes, errors or completes. Each check should release only its own subscription, so that overlapping checks do not cancel each other.

In checkAllResourceMd5, the anonymous observer's onNext, onError and onComplete handlers each dispose `subscription` when it is non-null and not yet disposed, onNext doing so only in its else branch. `subscription` is probably a shared field that is reassigned on every call, likely holding the observer itself. If a second check starts first, the field points to the new observer. A late callback from the old one then disposes the new check. A plain null check cannot tell the two apart.

I will make each handler dispose only when `subscription == this`, meaning the field still refers to the observer running the callback. This also covers the null case. An older observer's callbacks then leave the field alone. I am not clearing the field here, and I still need to confirm the field really is assigned from this observer. A test should start two checks in sequence, let the first one complete or error, and assert that the second is still not disposed.